On the pattern setup detail screen, blurring the fixed-pattern box keeps stacking the pattern onto the sample. With sample "AB" and pattern "XY", two blurs give "XYXYAB" instead of "XYAB", and changing the pattern adds the new one in front of the old. Both blur checks throw an error when the length box is empty. The block lookup's total count ignores the block definition and letter case, so it disagrees with the rows listed. Clear also leaves the block-type and prefix values behind. The sample should carry exactly one current pattern, and the form should behave with no length entered.

Today doOnChanging, bound to onBlur of txtfixedPattern, compares the pattern length against txtlenght.getValue(). If the length is long enough, it sets txtsample to the pattern followed by whatever txtsample already holds. Nothing records what an earlier blur added, so every accepted blur prepends again. That is the "XYXYAB" case, and a changed pattern ends up in front of the previous one. dovldtlenght on txtdateformat uses the same comparison. In both handlers an empty Intbox makes getValue() return null, and auto-unboxing it in the comparison throws before any message can appear.

For the stacking, I will keep a field, prependedPattern, holding the pattern the last blur put in front. On an accepted blur I take that prefix off the sample if the sample starts with it, then prepend the current pattern and remember it. I could instead keep the bare sample in its own field and rebuild from it, but the sample is loaded already combined and the user can type in it. Removing a known prefix fits that better. In doAfterCompose I seed the field from the loaded txtfixedPattern text, on the assumption that a stored sample already carries its pattern. The clear handler resets it to "" along with the textboxes. If the field is empty, startsWith("") is true and substring(0) changes nothing, so a first pattern just goes in front. If the user has edited the sample so it no longer starts with the old prefix, nothing is stripped and the new pattern is prepended, which seems the least surprising result. There is one caveat: a loaded sample whose first characters merely equal the pattern will lose them on the first blur.

For the empty length box, I add a null check ahead of the comparison in both handlers. An empty length means no check: the date format passes silently, and the fixed pattern goes straight to prepending. Only a shorter value is rejected. A longer value still passes, which I am not changing here.

The block LOV's setQueryTotal filters on block_id LIKE '%?%', case-sensitively and on the id alone. The list query matches upper(block_id) or upper(block_definition). I will make the count use the same two-column, case-insensitive condition so that the total matches what is listed. The clear handler sets cmbblok to index 0 and unchecks checkprefix but leaves txtcmbblok and txtprefix as they were. I will set them to "F" and "0". "F" probably matches the first combo entry, and "0" follows the unchecked prefix box. Both still need a check against how save reads them.

Tests should pin these cases: sample "AB" with pattern "XY" stays "XYAB" after two blurs. Switching the pattern to "ZW" then gives "ZWAB". An empty length box raises no error on either blur. A pattern shorter than the length shows the message and leaves the sample alone. After clear, both hidden values are reset and the next pattern is prepended only once. A block search that hits only the definition gives the same count as the rows listed.